Our hand-written kotlinx.serialization serializers return an empty type-parameter serializer array borrowed from an unrelated app utility, EatsComposeUtils. Serialization code should not depend on that UI helper. It should use the library's own shared empty array, so serializers stay self-contained.

Today, typeParametersSerializers() in DivKitLayoutConstructorPayloadSerializer returns EatsComposeUtils.emptyArray. Many sibling serializers do the same, including ScenarioSerializer, TintSerializer and CaptionSerializer. None of these serializers take type parameters, so any empty KSerializer array gives the right behaviour. The problem is the coupling. A serialization class reaches into an app-level utility just for a constant. kotlinx.serialization already has a shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and I switch to that with an import. I could also allocate a new KSerializer[0] each call. The library constant avoids that allocation and matches the constant the library itself provides for this purpose.

The same swap has to happen in every serializer that uses EatsComposeUtils.emptyArray, and other files still need checking. After that, it's worth seeing whether anything else still references emptyArray before touching it. A test should assert that typeParametersSerializers() returns an empty array for this serializer.